The water surface simulation behind the visualizer leans on a scattered set of project helpers for everyday work: clamping values, linear blends, array copy, clear and average, a seeded random source and a small pair holder. These come from classes whose names have nothing to do with water, such as text, launch and field-mode support. That makes the simulation hard to read and ties it to unrelated code. I want it to rely only on the standard library plus its own small math. Behaviour must not change: same clamps, same blends, still seeded with 0 for reproducible droplets.

Today `WaterSimulation` clamps almost every scalar through `LaunchHelper.clamp`. It mixes values through `FieldModeHelper.blend` and `FieldModeHelper.mixAt`. It zeroes its scratch buffers with `ArrayOps.clearArray`, snaps the first frame with `ArrayOps.copyTo(targetHeights, heights, 14)` and averages the levels with `ArrayOps.average`. Its random source is a `SeededRandom` built by `ComposeTextSupport.createRandomState(0)`. Splash points are queued as `ValuePair` and read back through `.first` and `.second`. None of these owners say anything about a height field, so anyone reading the simulation has to chase them down to learn that each one is trivial.

Each of these has a direct standard counterpart. `RangesKt.coerceIn(value, min, max)` replaces the clamp. `Arrays.fill(array, 0.0F)` replaces clearing. `ArraysKt.copyInto` replaces the copy and `ArraysKt.average` the average. `RandomKt.Random(0)` gives a seeded `kotlin.random.Random` that still offers `nextFloat()` and `nextInt(2)`. `kotlin.Pair` with `getFirst()` and `getSecond()` replaces the pair holder.

Blend and mixAt have no library equivalent worth reaching for. Their formulas are (a - b) * t + c and (a * b + c) * d. I'd rather keep them as two small static methods on the simulation itself than import a lerp from somewhere else. That keeps the argument order identical, so none of the many call sites needs its operands rearranged, which would be an easy place to slip.

Edge cases. `coerceIn` throws when min exceeds max, but every bound here is a constant pair such as 0 to 0.1, 0 to 1 or 0 to 1.2, so that cannot trigger. The copy helper took a third argument, 14, whose meaning is unclear. The intent stated in the comment is that the first frame snaps the whole surface to the target. So I copy the full `targetHeights` array from index 0, which assumes both arrays share the 72×32 size; I'll confirm that in the constructor. `ArraysKt.average` returns a double, and the existing float cast stays. I should also check what happens if `levels` is empty, since the average would then be NaN and flow into the loudness and surge clamps. Swapping the random source keeps seed 0 and so keeps runs reproducible from construction. The exact sequence may still differ from the old generator, so I should check whether anything depended on specific droplet positions.

Beyond the field, the local variables in the droplet loop and in `newRollingDrop` change their declared type from `RandomSource` to `Random`. The splash queue's reader casts to `Pair` instead of `ValuePair`. Other code may still use the old helpers, so I won't remove them here. Whether they become dead afterwards needs a separate look.

A test should pin down a few things. Two freshly constructed simulations fed the same deltas, times and levels produce identical heights and droplet lists. The first call leaves `heights` equal to `targetHeights` before any spring step runs. A `deltaTime` above 0.1 behaves exactly like 0.1, and a negative one like 0. `sampleHeight` at (0,0) and (1,1) returns the corner cells without indexing past the grid. A direct check of blend and mixAt against their formulas guards the argument order.